The scan and clean flags on the operation view model read as "in progress", but they turn true only once the work is finished. The cooler page's comment, which says cleaning starts while scanning is still active, repeats the mistake. The names and comments should say what the flags mean, so nobody "fixes" the check the wrong way.

In startScanMemory, isScanning is posted false at the start. It is posted true only after getAllRunningAppProcesses returns and appProcessInfoBeanList has been posted. startCleanMemory uses isCleaning the same way: it is posted true only on each way out of the cleanup, including the null-list and empty-list early returns. So both flags mean "finished", and the cooler page's check of isScanning == true really means "start cleaning once the scan is done". Its comment says the opposite. I could flip the flags' meaning to match the names, but that would mean reworking every post and check. Renaming them to isScanFinish and isCleanFinish keeps the behaviour exactly as it is and fixes the meaning at the source.

The view model's comments, the activity's comment and the test's isCleaning reference all need to follow the rename. Other observers of these flags probably exist and still need a look. While I'm in initShiftyTextview, I'll also rename the mIntNumber lambda and listener parameter to value, since it is a Float. The existing test should still pin down that an empty list ends with the clean flag true and nothing killed.